In the previewer, two callback parameters are both named `given`, which says nothing about what they hold. One is the exported package copy and the other is a resolved path that is cast to String. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

The promise callback in the export flow receives a QPackage and passes it to the completion callback when one exists. The lambda in addToWorkspaceOrOpen receives whatever resolveTargetFile yields, casts it to String, and hands it to exportAndOpen. Both parameters are called `given`. That name is generic, and in the lambda it hides the fact that the value is a file path. Someone reading this has to look at the cast or follow the callers to work out what each value is.

I am only renaming the parameters: `copy` for the exported package and `targetPath` for the resolved location. I am leaving the cast and the callback types alone. Tightening resolveTargetFile's callback type would touch other code, and that is beyond this cleanup. The parameters are local, so no other file needs to change. The null check on the completion callback stays exactly as it is. No new test is needed. The existing export-and-open tests, if there are any, should keep passing unchanged.